The banner ad code in MyCreationActivity is hard to read and maintain. It builds, configures and loads the banner through single-letter types and methods from the `unnamed` package (`fi`, `bi`, `di`, `ei`, with calls like `a(...)` and `d()`). Nobody can tell from the code which callback means "loaded" and which means "failed". The activity should use the Google Mobile Ads SDK's public banner, listener, request and size classes directly, under their documented names. The ad behaviour should stay the same: an adaptive banner sized to the screen width, using the configured AdMob banner unit.

Right now `loadBannerAd` creates an `fi` view, sets its size from `getAdaptiveBannerSize`, and sets the unit id from `Splash_Activity.adConfig.getAdMobBanner()`. It then attaches a `bi` listener that overrides `a(int)` and `d()`. In `d()` it clears `adContainer` and adds the view. Finally it builds a `di` request via `new di.a().a()` and hands it to `mAdView.a(...)`. `getAdaptiveBannerSize` computes a dp width from the display metrics (pixel width divided by density) and returns `ei.a(this, adWidth)`. Reading the bodies, `d()` is probably the loaded callback and `a(int)` the failure callback carrying an error code, but the names say nothing. That is the whole problem: the logic is fine, but it is written against types whose meaning I can only infer.

I'll map each piece onto the SDK's own classes. `fi` becomes `AdView` and `bi` becomes `AdListener`, with `a(int)` as `onAdFailedToLoad(int errorCode)` and `d()` as `onAdLoaded()`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll also rename the local `mAdView` to `adView`, since it is a local and not a field. I won't add a wrapper or helper around the SDK. The point is to make the code read like ordinary AdMob usage, and another indirection layer would just move the opacity somewhere else. The width calculation, the container handling and the trailing `adContainer` check stay as they are, so behaviour should not change.

The override signatures must line up with the `AdListener` version the project actually compiles against. The int-argument `onAdFailedToLoad` is what the existing `a(int)` suggests. I still need to confirm that against the Gradle dependency, because newer SDKs pass an error object instead.

The same single-letter pattern sits in FreeCropActivity's `loadBannerAd` and `getAdaptiveBannerSize`, and it is probably in other activities too. I'll convert those the same way and drop the `unnamed.bi/di/ei/fi` imports everywhere. Once nothing references those classes, they probably can go, but I'll check for remaining users first. A test, or at least a manual check, should confirm that the banner appears in the container after load and that its size matches the anchored adaptive size for the current screen width.